The Robolectric test helpers cannot support a test of the Payment screen. That screen depends on Firebase and on the push client being started when the app launches, and under Robolectric the providers that do that start-up never run. The snackbar helper also returns the text of the first snackbar it finds. An activity that has shown more than one snackbar, or one whose text changes, can therefore break a test or make it flaky. The tests need a way to start the app the way a device does. They also need to wait for a snackbar with a given text rather than read whichever one turns up first.

Right now the Wait helpers can idle the main looper, store a signed-in user, return the next started activity and read a snackbar. The snackbar helper waits until findViewById(R.id.snackbar_text) on the decor view is non-null, then returns that view's text. findViewById stops at the first match, so if an earlier snackbar is still attached, or the snackbar's text changes after it first appears, the caller gets the wrong string. The new Payment tests click Pay, deliver a push and check the result, so that path is likely to hit this. I'll make the helper take the expected text and wait until some snackbar_text view in the tree shows exactly that text. The search walks the children of each ViewGroup in turn and stops at the first match. The callers in the Credentials, Cinemas, Movies and Live tests change from assertEquals on the returned string to passing the expected text. A mismatch then probably shows up as the until timeout, not as an equality failure, which is the cost of this approach.

For Payment, the code calls FirebaseApp and PushNotifications, and on a device the manifest's content providers set these up before any activity runs. Robolectric doesn't create them. I'll read the providers from the package manager with GET_PROVIDERS and create each one with Robolectric.setupContentProvider using its declared authority. This is more reliable than calling FirebaseApp.initializeApp by hand, because it follows whatever the manifest declares, including the push client's provider. The catch is that Firebase's provider fails or duplicates work if a FirebaseApp already exists in the process, and Robolectric may keep that state between tests. So I skip any provider whose name starts with com.google.firebase once FirebaseApp.getApps is non-empty. The push client's provider is created every time.

The tests should confirm that PushNotifications works after the providers start, for example that an interest subscribed during pay() appears among the device interests. They should also confirm that the snackbar tests still pass when given their exact expected texts.